The player context handler and the downloads implementation depend on project-specific wrappers for coroutine dispatching and scoping. These should take the standard kotlinx.coroutines types instead, so that callers and tests can pass ordinary dispatchers and scopes without an extra wrapper layer.

Right now ArdPlayerContextHandler's constructor takes a CoroutineContextProvider as its second argument. MediaDownloadsImpl likewise takes a CoroutineContextProvider and keeps it in its dispatcher field, and it takes a CancellableJob as its scope. I'm replacing CoroutineContextProvider with kotlinx.coroutines.CoroutineDispatcher in both classes, and CancellableJob with CoroutineScope in the downloads class. I'm keeping the parameter names (coroutineContextProvider, cancellableJob) as they are, so only the types change. I'm doing this as a type swap rather than adding an adapter, because an adapter would keep the wrapper alive.

The handler's comment still holds: nothing in the class cancels the scope, so the collection it starts lasts as long as the scope is active. Any code inside these constructors that builds a scope or launches work from the provider still needs checking against the dispatcher API. The places that construct these classes have to be updated, probably DI wiring and other files. A test should pass a test dispatcher and confirm the handler's collection and the download updates run on it.